On the tag-people screen, the network calls only report back for status codes 200, 401 and 410. Any other response, such as a 500 or a 404, is silently dropped. No results, no error and no failure message ever reach the UI, so the screen can stay stuck. Every unexpected status should instead surface the same generic "check your internet connection" failure the user already gets for network errors.

In TagPeopleInteractor, each Retrofit onResponse switches on response.code(). A 200 goes to the success callback, such as onFollowersResponse. A 401 or 410 goes to callback.onGetError with the body parsed by ErrorUtils.parseError. The switch has no default branch, so any other code falls through and no listener method runs. The comment on the first call even says so. The presenter probably keeps waiting, and a loading state may never clear. There are four such switches in the file, and all share the gap.

The fix is a default branch in each switch that calls callback.onGetFailure(R.string.check_your_internet_connection). That callback and string already exist in the contract. The code probably uses the same call for transport failures in onFailure, which is worth a quick check. I don't want to route unknown codes through onGetError, because ErrorUtils.parseError expects the API's error-body format, and a 5xx from a proxy may not match it. I'll update the comment on the first switch so it describes the new behaviour. Tests should mock a Call for each of the four methods and pin down two things. A 500 or 404 should trigger onGetFailure exactly once with that string resource, and 200, 401 and 410 should still take their existing paths.